Several purchases from the dialogs leave the game in a bad state. An item bought in the grocery shop shows up in the bag with a broken icon. An item bought with the second currency is the shop's own object, not a separate copy. Using the pub dialog to raise a hero to level 20 writes the level into the wrong hero's saved slot. Purchases and upgrades should affect only the intended item or hero, and should survive a save and reload.

In the grocery branch, the dialog hands gs.buyGoods[gs.curBuyItemIndex] to pack.addGoods and then calls free() on that same object before clearing the slot. The pack now holds a freed Goods, which probably explains the lost icon. The fix is to stop freeing it. Ownership moves to the pack, and nulling the shop slot is enough to stop the same slot being bought twice. I update the comment to say this. In the money2 branch, the element taken from ps2.vAllGoldBuyItem goes into the pack directly, so the pack and the shop list share one instance. Here I build a new Goods from its getIndex(), the way a fresh item is made. Copying is right for this shop and moving is right for the grocery shop, because this shop's list persists while the grocery slot is emptied.

In the pub level-up, the loop finds the team slot i whose role matches and sets its level to 20, but it also writes Util.roleLevel[i]. Since roleLevel appears to be kept per hero rather than per team slot, the index should probably come from role.getOppositeIndex(). A test should level a hero that sits in a different team slot, then check that its level is 20 after a save and continue, and that another hero's roleLevel entry is unchanged. For the grocery shop, a test should check that the bagged item keeps the icon it had in the shop.